Our factories and callbacks implement a set of project-local function interfaces: h6.a_2 with no arguments, h6.c_2 with one, h6.e_2 with two and h6.f_2 with three. Their single methods have opaque names like d, c, l and k. So they can't be passed straight to Kotlin code that expects ordinary function types, and Java callers have to remember a different method letter for each arity. We want these classes, and the tests that use them, to speak the standard Kotlin function types directly. A supplier or factory should then be usable anywhere a plain lambda is expected.

Right now the factories in app.messages.sync are built on the h6 interfaces. ScopedFactory and SourceFactory implement h6.f_2 and expose a three-argument k. ServiceFactory implements h6.e_2 with a two-argument l. The `current` supplier they receive is an h6.a_2 whose value comes from d(). The UI callbacks work the same way. ForwardCallback is an h6.c_2 with c(Object), RestoreSendingAction is an h6.a_2 with d(), and EmojiPickerKt's SendButton takes an h6.a_2 onClick. This test file follows the same pattern. It declares `current` as h6.a_2 and the reporter as h6.c_2, calls factory.q, .k and .l, and reads the gate through gate.d().

The problem is that each arity is its own project type with its own method letter. They don't line up with kotlin.jvm.functions.Function0 through Function3, whose single method is invoke. A value typed as h6.a_2 can't go where a Function0 is expected without an adapter. The letters also vary by arity, as in d versus c versus l versus k, so every call site has to know which one applies.

I'll move everything onto the standard types in one sweep rather than adding adapters or making the h6 interfaces extend the Kotlin ones. A bridge would leave two names for the same concept and keep the odd method names around. Switching directly means changing each `implements` clause, renaming the overridden method to invoke, and retyping fields, parameters and casts. For example, ServiceFactory now casts its `current` to Function0, and RestoreSendingAction's restoreSending becomes a Function1 that it calls through invoke. The arguments stay Object, as they already are, so these remain raw types and only the casts to h6 types inside each body change.

This change has to reach every implementer and every caller of these interfaces at once. Any class left on h6 types breaks when it's handed to code that now expects a Function type. Beyond the classes I'm touching here, ConversationFactory and MessageReliabilityFactory need their methods renamed to invoke, since the test will call invoke on them. The same goes for whatever types the gate fields of N4.q1_2 and S4.Ga end up with. Those still need a look, along with any remaining h6 uses across the project. EmojiPickerTest's helpers move to Function1 and Function2 in the same way.

There are a couple of edge cases. A Java lambda assigned to a raw Function1, such as `e -> e` in the null-config test, still compiles, and its return value is simply ignored. The explicit cast also gives the lambda a functional target type, since that parameter of invoke is Object. The gate behaviour has to survive unchanged. It wraps the AtomicBoolean, so flipping `enabled` must change what invoke returns without rebuilding the service.

The tests should pin down that identity is preserved through the factories. The `current` object passed in should be the same instance that ends up on I4.h_2 and on the service. The account, cache and source factory should be passed through as well. The gates should report true and then false after enabled.set(false). MessageReliabilityFactory.invoke should still create the database, and with a null config it should throw IllegalArgumentException before the database file exists. All of this is exercised only through invoke, so those tests only compile if every factory exposes it.